In InfoWindowClickListener, the field and constructor parameter holding the owning MarkerClickListener are named `outer`. The name says nothing about what the object is, so every use in onInfoWindowClick, such as `outer.mapFragment.getActivity()`, makes a reader look up the field declaration to learn where the map fragment comes from. I want the field and parameter to carry a descriptive name that says they hold the marker click listener. Behaviour must not change: the same activity is launched for each nearby type, and the info window is still hidden afterwards.

At present the class stores three things: `outer`, a MarkerClickListener, plus `example` and `mark`. When the info window is clicked, onInfoWindowClick compares `example.getType()` with the descriptors of DECORATIONCASES, WORKERS, MERCHANTS and MERCHANTS_DECORATIONCASES. It calls the matching ActivityLauncher method with `outer.mapFragment.getActivity()` and `mark`. Then it calls `outer.mapFragment.baiduMap.hideInfoWindow()`. The only thing wrong is the name `outer`. It reads like a leftover label for an enclosing instance, and it hides the fact that the dependency is the listener that owns the map fragment.

I'm renaming the field and the constructor parameter to `markerClickListener`, which matches the type, and updating all five reads in onInfoWindowClick. I keep the field type and its package-private, final visibility as they are. I'm not storing the map fragment directly, even though every use goes through `outer.mapFragment`. That would change the constructor signature and the callers, and it could capture the fragment at a different moment than reading it on each click does. A pure rename is the smaller, safer step.

The constructor's parameter order and types stay the same, so callers that construct this listener positionally don't change. Because the field is package-private, other classes in the package could read `outer` directly. I still need to search the package for such reads and update them. The type-comparison logic and the DECORATIONCASES branch, which calls `equals` on `example.getType()`, stay untouched. No new test is needed beyond checking that it compiles and that clicking an info window still launches the correct screen and hides the window.